The class that every popup, card and row uses to fetch images from a URL is called TextureLoader2. The name says nothing about what it does, and the "2" suggests an older version that no longer exists. We want it renamed to a name that describes loading textures from remote URLs, with every caller updated.

RedeemRewardDialog's loadImage hands imageUrl and an anonymous TextureCallback to TextureLoader2.loadTexture, and many other classes do the same. Among them are RewardProductCard, PermissionPopup, QuizScreen, ShopItem (twice), StoreWindow, VipPopup, LeaderboardRow and FacebookInvitePopup. The class's job is to fetch images from a URL and hand back a TextureRegion, but its name hides that. I'm renaming it to RemoteTextureLoader and keeping it in app.messaging2.

This is a pure rename. The static loadTexture signature and the nested TextureCallback interface stay as they are, so each caller needs only its import and type references changed. I'm not adding a deprecated alias, because that would keep the confusing name alive. The loader class itself and any files beyond those listed probably need the same edit, so I'll search the project for every remaining TextureLoader2 reference. No behaviour changes, so a clean compile is the main check. A quick run of an image-loading popup would confirm the callbacks still fire.